The DI definition that builds SleepChecklistViewModel still resolves its dependencies through the opaque scope call `c` and `Reflection.b`. This makes the wiring hard to read and inconsistent with the neighbouring definitions. It should use Koin's readable `Scope.get` and `Reflection.getOrCreateKotlinClass`, with the same dependencies and behaviour.

Right now `DetailViewModelDefinition.create` builds a SleepChecklistViewModel from five lookups: EntryRepository, ChildRepository, SleepCareStatesRepository, SleepLocationsRepository and AppPreferences. Each lookup goes through `$this$viewModel.c(Reflection.b(...), null, null)`. The signature already takes Koin's Scope and ParametersHolder, so only the names inside the body are unclear. The other definitions I'm touching, such as ListViewModelDefinition and SearchViewModelDefinition, are moving to `get` and `getOrCreateKotlinClass`, and ProfileViewModelFactory to `get`, so this one would be left as the odd one out.

I'll swap each call for `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'll keep the argument order, the null qualifier and the null parameters exactly as they are, so the constructor positions and the shared SleepCareStatesRepository single stay unchanged. I'm not adding casts, because the current code has none, and changing that is not this task's concern. A test should resolve SleepChecklistViewModel from the module and check that it receives the same SleepCareStatesRepository instance as SleepCareStatesViewModel.